In the cancel-subscription and membership snackbar coroutines, the field that holds the SnackbarController is called `navigator`, and the constructor names its message parameter `str`. Neither name says what the value is. Anyone reading these classes could think they navigate somewhere, when all they do is show a short snackbar message. The names should match the values so the classes are easy to follow. Behaviour should not change.

Each of these coroutine classes takes a SnackbarController and a message string. It keeps them in public fields `navigator` and `message`. In `create` it builds a fresh instance with the same two values, so a restarted effect shows the message again. In `invokeSuspend` it calls `SnackbarController.showShortMessage` with them. Nothing here navigates. The name `navigator` is wrong, and the class names ending in "NavigationCoroutine" add to the confusion. The constructor's `str` parameter says nothing either. I am renaming the field to `snackbarController` and the parameter to `message`. I am leaving the class names alone, because renaming them would reach every call site, and for this pass a field rename is enough.

The same pattern appears in CancelSubscriptionNavigationCoroutine, MembershipActionsNavigationCoroutine and CancelSubscriptionWrongAccountCoroutine, so I am renaming the field in all three at once to keep them consistent. Inside each class, the constructor assignment, `create` and `invokeSuspend` all need the new name. The field is public, so I still need to search for outside reads of `.navigator` on these types. A test should confirm that running the coroutine still shows the given message exactly once as a short snackbar, and that `create` copies both the controller and the message.